The OK-button handler for the upload status dialog translates the choice string into an arbitrary integer and then switches on that integer. This makes it hard to see which choice does what. The handler should read directly in terms of the choice values "0", "1" and "2", with the same behaviour.

In ConfirmOptionListener.onClick, a first switch maps the choice string into an int: "1" becomes 0, "0" becomes 1, "2" stays 2, and anything else leaves -1. A second switch then acts on that int. On 0 it calls resetAndReturnHome, on 1 it dismisses the dialog, and on 2 it does both. The remapping adds nothing, and the swapped numbering invites mistakes. The class comment already describes behaviour in terms of the strings. I'll switch on choice directly. "1" resets without dismissing, "0" dismisses, "2" dismisses and then resets. Any other string matches no case and does nothing, which is the same as the old -1 path.

The same two-step pattern appears in UploadStatusResponseListener and UploadResultDialogListener, so I'm flattening those too. The three should stay consistent, with comments stating what happens to unknown codes. A test should check, for each of "0", "1", "2" and an unknown value, whether dismiss and resetAndReturnHome are called. For "2" it should also check that dismiss comes before the reset.